The main home screen no longer builds against the reorganized shared modules. Packages for product types, order models, error codes, events and preference helpers have moved, and many helper methods on analytics, cached user data, ad configuration, store intents and actions now have different names or signatures. The screen needs to work with the current APIs while keeping its behaviour: sidebar account switching, logout, the reward-rate and invite prompts, the not-enough-coins dialog, purchase analytics and ad setup. Until then the app cannot compile, and sibling screens that were already migrated cannot ship.

Today this activity imports ProductTypes, S2C_order, ErrorCodes, CoinsSelectEvent and the preference helper Tools from locations that no longer match the rest of the project. The other screens being migrated alongside it already use product.ProductTypes and the app.rewards.model entities, and they read the selected account through CashData.getCurSelectUserInfo(). This file is simply behind. Almost every failure here is a symbol that was renamed or moved, not logic that is wrong. So the work is mostly mechanical, but every call site has to go to the right replacement.

I am doing a direct rename at each call site rather than adding compatibility shims with the old names. Shims would leave two spellings of the same API in use, and the sibling files already call the new names directly. Concretely, logEventWithParam becomes logEventWithValue. setCurSelectUserInfo becomes setCurUser, while getCurSelectUserInfo keeps its name. Tools.getByKey and setByKey become LayoutUtils.getBoolean and setBoolean, with PrefKeys exposing properties instead of getter functions. The ErrorCodes getters become getNotEnoughCoins and getPurchaseFailed. The AppActions getters become getActionRateUs, getActionWatchVideo and getActionInviteFriends. StoreIntents.open becomes launch. The status bar height now comes from DeviceInfo instead of ViewUtils.

Ad setup needs the most care. AdConfig is now used through an instance, and every old call except isReady maps onto a differently named method: initAd, initVideoAd, prepare, requestAd, initAdWithFlag, bindAd and setupAd. VideoAdKey now exposes keys and flags as properties. I will keep the existing order: keys are loaded, then prepare runs, the reward ad is requested only when isReady is true, and the remaining keys are set up regardless. onDestroy calls release on the instance. Whether each new method really does what the old one did still needs a check against AdConfig.

A few spots are more than renames. The coin count in the not-enough-coins dialog is now read from getUserInfo().credit rather than a separate credit info object; that matches how GuiseActivity checks credit. The receiver that saves the user list gets a non-null context through p0!! because putString requires a non-null Context. If onReceive could ever see a null context, that would now throw, which is worth a look. On logout with no accounts left, the screen opens SearchInsActivity with the launch start-from extra instead of AddInsAccountActivity. The sidebar search passes the main start-from extra. The rate-for-open check in handleCoinsItemClick now reads PrefKeys.rewardRateKey, the same key that gates the startup reward-rate prompt. It previously had its own key, so I should confirm that this mapping is intended.

Edge cases stay as they are. The reward-rate "done" flag is still written before the 1500 ms delay, so finishing early still skips the prompt for good. The invite-code screen still opens only when invited is 0 and the first-open flag defaults to true. When a user is restored at startup, the setter is still re-applied, and nothing happens if no user is selected. ViewUtils stays imported, so I need to check whether anything still uses it.

Tests should pin down the following. The purchase-success switch logs the right event name for each ProductTypes value. The error codes route to the right dialogs. Logout with one account clears the data and opens search in launch mode. Logout with several accounts selects the first one and refreshes the current fragment. The first-open and reward-rate flags flip exactly once.